Color lookups go through a project-local ColorResolver helper, and the project has more than one of these, in different packages. The adapter that draws the selection list in the dialog should read its selected and unselected title colors through the standard AndroidX compatibility API, matching the other screens.

Today SelectionAdapter colors each row's title by calling ColorResolver.getColor with the view group's context. The selected row, the one where i equals selectedIndex, gets resource 2131100671 and a visible icon. Every other row gets 2131099721 and an invisible icon. The colors come from a thin in-house wrapper, and sibling classes import same-named helpers from app.util and app.resources. I'd rather not keep several such wrappers in sync, so I'll call ContextCompat.getColor directly. It takes the same context and resource id and returns a resolved int, so the setTextColor calls keep their shape. The other adapters and fragments move over the same way. Where a caller passes Resources instead of a context, ResourcesCompat.getColor is the matching call.

Only the import and the two color calls change. The icon visibility and click listener stay as they are. A quick check should confirm that the selected row uses the first color and the others use the second. Whether any ColorResolver class can be deleted still needs a look for remaining callers.